The geometric-boundedness checks for wireframe curves and points decide an entity's kind with their own private type test. That test hard-wires the schema name "TECHNICAL_DATA_PACKAGING" into the string it compares against TYPEOF. The result can disagree with how the other generated functions in this package test types. Trimmed curves, offset curves, replicas, composite curves, points on curves and point replicas can then fall through to the wrong branch and be reported as not geometrically bounded. Both validators should classify entities the same way as the rest of the code, with no schema-specific assumption.

Today `FValid_geometrically_bounded_wf_curve` has a static `in` helper. It allocates a STRING value of the form "*.NAME", tagged with "TECHNICAL_DATA_PACKAGING", and runs `IN` against `v.typeOfV`. It counts a match only when the logical result is 2, meaning TRUE. `FValid_geometrically_bounded_wf_point` borrows this helper for its CARTESIAN_POINT, POINT_ON_CURVE and POINT_REPLICA branches. The trouble is that it is a one-off. The schema tag is fixed, so whether it agrees with the type names TYPEOF yields probably depends on which schema the data was populated under. It also duplicates a check the package already has.

`FMsf_curve_check.is` already takes the same arguments: a context, a "*.NAME" pattern and a value. I'll call it instead and keep the same `getLogical() == 2` test, so FALSE and UNKNOWN still fall through exactly as they do now. A better-parameterised local helper would still leave two implementations to drift apart, so I'd rather have one shared check. Once both validators use `FMsf_curve_check.is`, nothing references `in`, and I can delete it. The `exactlyOne` and `attribute` helpers stay, because the point validator still uses `attribute` to read `basis_curve` and `parent_pt`. The leading POLYLINE/B_SPLINE_CURVE/ELLIPSE/CIRCLE test goes through `exactlyOne`, which I'm not touching. I still need to look at how `is` handles unset or indeterminate values, so that UNKNOWN never reads as a match.

Tests should cover each branch. A trimmed curve over a line, parabola or hyperbola should return TRUE. A trimmed curve over another curve should recurse. An offset_curve_3d and a curve_replica should follow their base curve. A composite curve with an unset segment parent should give UNKNOWN. On the point side, a cartesian point should return TRUE, and a point_on_curve and a point_replica should each resolve through their referenced curve or point.